Several activities carry leftover clutter around their OkGo requests: unused imports of the PostRequest type and, in the login screen, a stored "userid" that is read but never used. Tidy this up so readers aren't misled, keeping the login behaviour exactly as it is.

In LoginActivity the startup check reads "userData" from SharedPreferencesUtils and skips straight to MainActivity when it is non-empty. It also reads "userid" into a local variable that nothing uses, and the comment admits it isn't checked. The PostRequest import serves no purpose in this file either. I'm dropping both and trimming the comment to say only that a non-empty "userData" counts as logged in. I'm deliberately not adding a userid check, because that would change who counts as logged in, and this is a cleanup.

The same import shows up in SouSuoShopActivity, SouSuoCropsActivity, ShopPageActivity and FeedbackActivity, where it is still used. Those files hold the request in a PostRequest local before calling execute, so I'll chain tag, params and execute directly and then remove the import. Each request still gets tag(this) and the same params. No behaviour should change, so compiling cleanly and a quick login and search run are enough.